getFinalDesc1 is hard to read because of its names. The parameter is the misspelled, capitalized "Deffinition", and the placeholder-filling step uses the opaque locals st1, st2 and sb3. Rename them to clear, conventional names so the substitution logic can be followed, without changing what the method returns.

Right now getFinalDesc1 takes a parameter called Deffinition. It seeds a StringBuilder from it and splits it on "%". Inside the loop, when defArray[j] equals "%", it cuts sb.toString() into a piece before index j and a piece starting at j + 2. It joins the two with arr.getString(i) between them, rebuilds sb from the result, and stops the inner loop by setting j to defArray.length. The locals st1, st2 and sb3 say nothing about their role, and the capitalized, misspelled parameter reads like a type name.

I'm limiting this to renames: definition, before, after and filled. The expressions stay exactly as they are, so behaviour is unchanged. The index arithmetic and the odd "sb = null" reassignment are left for a separate change, so this stays purely cosmetic. I'll also leave definationArray alone, although it is probably worth renaming later. Every use of the old names has to be updated, including the split call. A test comparing output for a sample definition and array should pass unchanged.